When the service bulletin screen's view is torn down before the delayed search starts, the search still runs and the "searching" progress dialog tries to show against a dead view. Leaving the screen quickly should cancel that pending start cleanly.

Right now, inside the view setup path, a local Handler bound to the main looper posts a runnable with a 190 ms delay. That runnable executes getServiceBulletinTask and calls showProgressBar with getActivity() and getString(R.string.searching). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the view is destroyed inside that window, for example by rotation or back navigation, the runnable still fires. getActivity() may be null then, and getString can throw once the fragment is detached. Also, because onViewCreated posts the delayed start again when the view comes back, a recreated view could start the search twice.

I'll store the Handler in a field, mHandler, and in onDestroyView call removeCallbacksAndMessages(null) before super. I could keep a reference to just the runnable and remove only that. Clearing everything on this handler is simpler, since nothing else uses it. The null check covers views that never reached the post, because the posting is conditional. I'm cancelling in onDestroyView rather than onDestroy because that matches where the post is re-issued. A test should destroy the view before 190 ms elapse and assert that the task never executes and no progress dialog appears.